The FilterViewBinding class overrides and calls the data binding base class through one- and two-letter names such as a(), c(), d(), e() and g(). It also reads the default component via DataBindingUtil.a(). These names no longer line up with the ViewDataBinding and DataBindingUtil API the project builds against. The binding should use the library's real lifecycle methods so it compiles and behaves like the other generated bindings, which are being brought into line the same way.

Right now the constructor calls a(root) and then d(). d() sets dirtyFlags to 1 and calls g(). e() reports whether any flags are pending. a(int, int) always returns false. c() clears dirtyFlags because nothing is actually bound. From their bodies, these map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename each one to that meaning. The two-int a() method is harder to place. The base class expects two things: onFieldChange, which takes localFieldId, the observed Object and fieldId, and setVariable, which takes variableId and a nullable Object. This layout has no variables and observes nothing, so both should return false. I keep the empty executeBindings rather than trying to invent bindings. The dirty-flag handling and the synchronized blocks stay as they are, and DataBindingUtil.a() becomes getDefaultComponent().

The same renaming applies to the sibling bindings: DetailTabNutrition, both NutritionTableRow variants, and DetailTabPrep. In DetailTabPrep, the ViewDataBinding.a SDK check becomes getBuildSdkInt(). Other bindings may still need a look. The static slot table has to stay in step with the casts at bindings[1] and bindings[2], so I leave it alone. A test should inflate FilterViewBinding, check that hasPendingBindings is true right after construction, run executePendingBindings, and confirm it turns false. It should also check that setVariable returns false for any id, and that filterIcon and rootLayout are wired up.